The roaming-enemy fight test proves less than it claims. Its "backdrop of map 1" check only asks that a static sprite sheet is non-null, which can hold whether or not the fight screen is really showing the player. The victory dialog is checked only for its first line, so missing experience or gold lines would go unnoticed. The leader's level and HP are read through long repeated cast-and-call expressions, which makes the test hard to read. Tighten these checks and make the test easier to read.

Today a_roamingEnemyBeatenByAttacks asserts that FightScreen.spriteSheet is not null. That is a static field, so it probably stays set once loaded and says nothing about the current fight. A better signal is the live fight object: its playerSprite's active flag should be Boolean.TRUE while the battle is up. I reach it through the fight() accessor rather than a static path. I still need to confirm that fight() returns the current fight screen at that point, and that active really is a boxed Boolean, so that the equality check compares like with like. The won array is already read from attackToWin. Besides "战斗胜利！" at index 0, I expect index 1 to end with "经验" and index 2 to end with "金币". Checking the suffixes pins down the order and the kind of each line without tying the test to exact amounts, which depend on the enemy and the level.

Reading the leader's stats repeats the same unboxing of call(lead(), name, no args) for getLevel and getCurrentHp in several places. A small overload lead(String method) that returns the int keeps each assertion on one line. It doesn't clash with the no-argument lead(), because the parameter lists differ. It assumes these getters return Integer, which the existing casts already rely on.

In the revive test, three separate press(FIRE) calls become press(FIRE, 3). This relies on the counted form of press, which the same file already uses with won.length. It should press the same number of times, so the flow stays the same.

Other tests in the suite are also being tidied along these lines. That isn't needed for this file, but it keeps the helpers consistent.